The shared superclass that our screens extend is called ActivityRef. The name suggests a wrapper or a held reference, not the activity itself. Yet code all over the ads, dialog, search and bottom-sheet helpers keeps it as a field and casts it straight to concrete screens such as CastActivity, ConnectActivity and PhotosActivity. New contributors misread what these helpers hold and what they may cast to. Please give the class a name that says it is the common base activity, and use that name everywhere it is referred to. Behaviour should stay exactly as it is.

Today the type imported from app.runner as ActivityRef is used as if it were an activity. InterstitialCallback stores it in an Object field for types 0 and 1 and casts it back to ActivityRef in its ad-dismissed and failed-to-show handlers. DisconnectDialogListener, DisconnectDeviceDialogListener and SearchKeyListener cast their ActivityRef field down to CastActivity, ConnectActivity or PhotosActivity depending on their mode. ExitAppSheet falls back to casting requireActivity() to ActivityRef. Those casts only make sense if ActivityRef is the superclass those screens extend. The name hides that, so I am renaming it to BaseActivity in the same package.

I considered keeping ActivityRef as a thin subclass or alias of the new class so call sites could move over slowly. Java has no type alias, though. A leftover subclass would be a second type that the real screens do not extend, so any cast to the old name on a BaseActivity would fail at runtime. A clean rename of every reference at once avoids that trap and leaves nothing to migrate later.

In this file the work is mechanical. The import changes, and so does the three-argument constructor's parameter type. The four local casts in the ad-dismissed and failed-to-show branches now cast to BaseActivity. The class comment and the mediation constructor's comment now name BaseActivity, since they explain which types may be cast to it. The fields stay typed as Object, type 2 still holds the adapter and mediation listener, and the casts still depend on the type value. Runtime behaviour is unchanged, including the branches that clear interstitialAd and then start a new load. Fixing anything else is out of scope here.

Elsewhere, the class itself and every activity that extends it probably need renaming too. So do InterstitialManager.showOrNavigate, InterstitialActionCallback, NativeAdLoadedListener, DeviceItemListener and the listeners and sheet above. Two places, DisconnectDialogListener and ExitAppSheet, spell out app.runner.ActivityRef in full instead of importing it. A search for the import alone would miss them, so I will search for the bare name, which also catches Javadoc mentions. Anything that looks classes up by name, such as manifest entries or keep rules, still needs a look. The base class is probably not declared as a component, but I should confirm.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should show that the casts still hold. Constructing InterstitialCallback with type 0 or 1 and an activity that extends BaseActivity should keep that activity in its activity field and the intent in its target field. ExitAppSheet built with no arguments should still resolve its host from the attached activity. The dialog listeners should still reach CastActivity for mode 0 and ConnectActivity otherwise.